The Bookmark and Catatan Pribadi screens in the profile section each carry their own full copy of the same layout. Each has a top bar with a back button and a centered grey message when the list is empty ("Belum ada bookmark" / "Belum ada catatan"). Otherwise each shows a padded, spaced list of cards. Because the two copies can drift apart, a fix to one screen does not reach the other. Both screens should share one layout so they look and behave the same, with no change to what users see.

Right now BookmarksScreen and NotesScreen each build their own Scaffold. Each has a TopAppBar with a fixed title and BackNavigationIcon, and each checks whether its collected list is empty. If it is, they show a centered bodyLarge text in onSurfaceVariant. If not, they show a LazyColumn with fillMaxSize, the scaffold padding, 16.dp content padding and 12.dp spacing. Only the title, the empty text, the list, and the per-item composable (BookmarkRow versus NoteCard) differ.

I'll pull this into a generic internal composable in the bookmarks file. It takes the title, the empty text, a List<T>, onBackClick, and a composable lambda for each item. I'll keep it internal rather than private so NotesScreen in the same package can call it. The ExperimentalMaterial3Api opt-in moves onto the helper, since that is where TopAppBar now lives, and both screens drop it. NotesScreen then loses a pile of imports it no longer needs, including Scaffold, TopAppBar, LazyColumn, Box, and the BackNavigationIcon import. I'd rather pass a slot lambda than an enum of screen kinds, because the rows take different arguments: BookmarkRow needs onLessonClick, NoteCard doesn't.

Inside the helper, the LazyColumn's items(items) call resolves to the lazy-list extension taking our parameter, which reads oddly. I'll check that it compiles and renders each element. A test should confirm that both screens still show their exact titles and empty messages, and that non-empty lists render one row per bookmark or note.